Across the app's background services, the Google Play services client wrapper is driven through single-letter methods. `a(10, TimeUnit.SECONDS)` connects, `b()` checks the result and `c()` disconnects. Callers can't tell from the call site what happens, and on the result object `c()` seems to mean the error code rather than disconnect. Call sites should read as plain connect, success check, disconnect and error code, with behaviour unchanged.

In this service the wearable sync builds an api client and calls `a(10, TimeUnit.SECONDS)`, which blocks for up to ten seconds. It then tests the result with `b()`, and on failure it logs, calls `c()` on the client and returns. Both the account path and the display-settings-only path also call `c()` in their finally blocks. The letters carry no meaning. `c()` on the client seems to disconnect, while `c()` on the connection result appears to give the error code, which is exactly the kind of mix-up a reader trips over. The wrappers now offer `blockingConnect`, `isSuccess`, `disconnect` and `getErrorCode`, so I switch each call to the descriptive one. I keep the 10-second timeout, the early returns and the finally blocks exactly as they are.

The same rename touches every other user of these wrappers: recording, goal cache, clear-backlog, time zone, transformation caching, activity summary and session editor. Some of them were already half-converted and still call `b()` or `c()` alongside the new names. Any caller I miss probably stops compiling once the short names are gone, so I still need to sweep the remaining callers. Behaviour should not change. A useful test forces the connection to fail and checks that disconnect runs exactly once and nothing is sent. It should also check that disconnect still runs when the sync throws.